In ArticleEditActivity, two methods carry a stray "2" suffix: handleWebAnalysis2 and startBrowserActivity2. Their own log messages already say handleWebAnalysis() and startBrowserActivity(). Rename them so the names match what the methods do and what they log, which keeps reading and debugging less confusing.

Today handleWebAnalysis2 takes a WebAnalysisInfo, hides the loading view and treats a null result or missing article info as an error. startBrowserActivity2 copies the current playlist and item into PlayListHelper before opening the browser. Each logs under the name without the suffix, so the log message and the method name disagree. The "2" is unclear: nothing I know of needs it to tell these apart from a first version, so I drop it and keep the bodies unchanged.

The rename touches the callers too. ResultPostRunnable.run, which ArticleResultCallback posts to the main handler, calls handleWebAnalysis2. DocumentSelectListener calls startBrowserActivity2 on failure, but only when nothing is playing and the source is url_parse. Both call sites change with it. I still need to search for any other references, including reflection or string lookups, since the compiler would not catch those. This is a pure rename, so no behavior test is needed. A successful build plus the existing tests covering these two paths should be enough.